Push notifications do not reach the app today. At startup the app never registers with the device's push service, so the backend never gets a token and pushed article links never arrive. On devices that have the push service, startup should register, and incoming pushes should go to the handler that fetches and notifies articles.

Right now MetricsCloudApplication.onCreate sets up the metrics agents and ends by building mAOLMetrics from mAgents. Nothing there touches CloudManager. Without registration the device never gets a GCM id, the registrar never hears from it, and a RECEIVE with an article url has nowhere to go. The cleanest fix is to register at the end of onCreate, because that runs once for every process start. Before registering, I need to point CloudManager's service name at SimplePushHandler so that messages land with the card generation's handler and not a default one. The whole thing stays behind CloudManager.isDeviceCompatible(this). Devices without the push service, such as a test environment without the gsf package installed, then skip registration quietly and startup does not fail.

A test should install the gsf package, run the application's onCreate, and check three things. First, a REGISTER intent goes to com.google.android.gsf. Second, a REGISTRATION carrying a registration_id reaches the registrar with the token and the app id. Third, a RECEIVE with a url, with editorial notifications turned on, stores the article as notified and raises a notification.